The button background helper still builds its backgrounds with our own local shape and ripple classes. These are separate from the Material Components shape and ripple types that the rest of the button code already uses. Callers have to convert between two parallel shape models, and the shapes it returns cannot be handed to anything that expects the library's drawables. Please switch the helper to the library's shape appearance model, shape drawable and ripple color handling. The layering, stroke, ripple and shape behavior must stay exactly as it is now, so buttons look and react the same.

Right now the helper keeps a `ShapeModel` and builds three `ShapedDrawable`s from it. The first is a background shape tinted with `backgroundTint` and stroked with `strokeColor` and `strokeWidth`. The second is a surface shape tinted 0, whose stroke uses colorSurface when `useSurfaceColor` is set. The third is a ripple mask tinted -1. The surface and background shapes go, in that order, into a `LayerDrawable` inside an `InsetDrawable`, and the `RippleDrawable` wraps that together with the mask. The ripple color is cleaned up by `RippleColors.sanitize`. `getShape` and `getOuterShape` reach back into the layers by index. `getOuterShape` casts to `ShapeAppearanceHolder`.

The trouble is that `ShapedDrawable`, `ShapeModel`, `ShapedDrawableState`, `ShapeAppearanceHolder` and `RippleColors` form a parallel hierarchy next to the Material Components types in `com.google.android.material.shape` and `com.google.android.material.ripple`. The button already imports `MaterialButton` and `MaterialColors` from the library. Keeping a second shape model means every constructor call and every `updateShapeAppearance` call carries a type the rest of the code doesn't speak.

I'll do a straight type swap. `ShapeModel` becomes `ShapeAppearanceModel`, `ShapedDrawable` becomes `MaterialShapeDrawable`, and its state becomes `MaterialShapeDrawable.MaterialShapeDrawableState`. The cast in `getOuterShape` goes to `Shapeable`, and ripple sanitizing goes through `RippleUtils.sanitizeRippleDrawableColor`. I'm not going to restructure the background building, for example by swapping the direct `drawableState.strokeWidth` writes for setter calls. Keeping the same statement shape keeps the behavioral risk to the type names. One thing still needs a look: whether the members this code touches are reachable on the library types. Those are `drawableState`, `attachContext`, `applyRippleAlpha`, `onStateChange` and `invalidateSelf`. If they aren't, this probably has to move to public setters after all.

Several invariants need care. The layer indices in `getShape` (0 for surface, 1 for background) depend on the array order in `rebuildBackground`, and that order stays as is. `getOuterShape` takes layer 2 when there are more than two layers and otherwise layer 1, the mask. That cast now only works if `MaterialShapeDrawable` is a `Shapeable`, and I need to confirm that before relying on it. The stroke color update uses identity comparison. The surface path calls `ColorStateList.valueOf` every time, so whether that returns a fresh object decides how often `onStateChange` fires. That behavior doesn't change with the swap. Both getters still return null before any background is built or when there are too few layers.

Other code has to follow. Whoever constructs this helper or calls `updateShapeAppearance` must now pass a `ShapeAppearanceModel`. That is probably the button itself plus any toggle or group code that rewrites corners. Anything that reads `getShape` or `getOuterShape` results as the old types needs updating. Once nothing references the old `shape` and `ripple` packages, they can probably be deleted, but I'll check for other users first. The `viewcompat.ViewReflection` import is unrelated and stays.

A test should build a background and check several things. The ripple layer's first child should be an inset around a two-layer drawable holding the surface shape first and the background shape second. `getShape(true)` and `getShape(false)` should return those exact instances. The background stroke width and color should match the configured values. The surface stroke color should be colorSurface when `useSurfaceColor` is set and transparent otherwise. `getOuterShape` should return the mask when the ripple has two layers. The ripple color should be the sanitized form of `rippleColor`. After `updateShapeAppearance`, all three shapes should carry the new model.